MemoryCache's reported size drifts from what it actually holds. Removing an entry by id leaves its bitmap's bytes counted, so the cache behaves as fuller than it is. Concurrent put and remove calls can also corrupt the cache and its running total. Size accounting should stay correct under concurrent use.

Today `put` checks `containsKey` and subtracts the old bitmap's size before replacing it. It then adds the new size and trims entries once the limit is exceeded, logging the new count. `remove` only calls `cache.remove(id)` and never touches `currentSize`. The counter therefore grows with every removed bitmap, which probably triggers cleanup too early. Neither method is guarded. If several threads load images, the check-then-put in `put` and the update of `currentSize` can interleave and lose updates.

I'll make `remove` subtract `sizeOf` of whatever `cache.remove` returns. A missing id returns null, so `sizeOf` needs to handle null, and I should confirm it does. I'll wrap the whole body of `put` and `remove` in `synchronized (cache)`, so the map and the counter change together under one lock. Marking the methods synchronized would lock the instance instead. Any other code that touches `cache` would then need the same lock, so `cache` is the better monitor, and any other reader of `cache` still needs checking. A test should put entries, remove one, remove an unknown id, and check that the size accounting matches what remains.